The item-listener notification loops in CheckboxMenuItemGroup and CheckboxMenuItem walk the listeners through an enumeration called "welder". The name says nothing about what it holds, so readers have to stop and work it out. The enumeration should carry a name that says plainly that it iterates the registered item listeners.

In notifyItemListeners, the code takes an Enumeration from m_itemListeners.elements() and stores it in a local named welder. It loops while welder.hasMoreElements(), builds the ItemEvent lazily on the first pass, and casts welder.nextElement() to ItemListener. Each call sits in a try so that one listener that throws does not stop the others. The name welder is unclear and has nothing to do with listeners. The client-managed branch of CheckboxMenuItem copies the same loop with the same name, so both spots should change together. That keeps the twin loops easy to compare.

I am only renaming the local to listeners. I am not turning this into an iterator loop or pulling out a shared helper. Those would touch behaviour and scope, and this is a readability fix. The declaration, assignment, loop condition and nextElement call all need the new name. Behaviour does not change, so the existing notification tests should still pass. No new test is needed beyond that.